In the paid-accounts list, tapping a row on the second or later page opens the wrong account, or crashes, because the tap is matched against only the most recently loaded batch. A response with no info also breaks loading, and returning to the screen should show a fresh list. Taps should always open the account actually tapped.

The handler for message 100 parses the JSON into Beans and assigns bean.getInfo() to mDataList, which therefore holds only the latest page. onItemClick checks that mDataList is non-empty and then uses mDataList.get(i). With position i counting across all loaded pages, any tap past the first batch indexes the wrong element or goes out of range. If getInfo() comes back null, mDataList becomes null and the next size() call throws. The isLoading flag also probably stays set, so paging stalls.

Rather than keep a parallel accumulated list, I'll ask the view for adapterView.getItemAtPosition(i). The adapter already holds every page, and footers or headers return something that fails an instanceof Beans.InfoBean check. On a null info I reset isLoading and break before touching mDataList. onResume currently calls getDate(), which likely appends another page onto stale data, so I'll call Refresh() instead. Refresh() probably resets paging, but I still need to check that. Tests should tap a row on page two, feed a response with null info, and resume the screen.